The chat screen's gift requests, loading the gift list and giving a gift, still reach the backend over plain HTTP on port 80. They should go over HTTPS on port 443 like the app's other screens, so gift features keep working once the backend expects HTTPS.

In ChatActivity, getGiftHall posts to the giftController getGiftList endpoint, and the gift-sending code posts giftId, giftcount and nowDate to giveGift. Both use literal "http://...:80" URLs passed straight to HttpUtils.Post. The same "http://...:80" pattern appears in HomePageActivity, MeActivity and MeFragment, and those are moving to "https://...:443" at the same time. I only need to switch the scheme and port in these two calls. The host, the /jyyServer paths, the parameter maps and the callbacks all stay as they are.

The repeated literals suggest pulling out a shared base URL. But the files don't agree on a host: some use server.example, some app-server.example, some api.example. Merging them is a separate decision, so I keep the change to the scheme and port in each literal. I still need to check that HttpUtils handles HTTPS and the server's certificate. I also need to search the rest of the project for any leftover "http://...:80" URLs. A test should check that both gift requests go to HTTPS on port 443 with the same paths and parameters as before.